When the Facebook screen fetches profile data while no profile is signed in, the "loading" progress dialog probably stays on screen and nothing is fetched. Also, login and profile changes keep being tracked after the fragment's view is gone. Both should stop cleanly.

The fetch path in FacebookFragment shows a progressDialog with "loading", then reads Profile.getCurrentProfile() into a local. Per the existing comment, a null profile makes an exception get thrown inside the try, so no request goes out. Nothing on that path seems to close the dialog, so it probably hangs. I'd rather check for null right after the read, dismiss the dialog and return early. That is clearer than relying on an exception to abort, and the comment should say what now happens. Separately, accessTokenTracker and profileTracker never stop tracking. Their callbacks can then fire after the view is torn down.

I'll stop both trackers in onDestroyView, guarding each against null. I still need to check where tracking starts. If it starts in onCreate, a recreated view would be left with stopped trackers, and that would need reconciling. Tests should pin down two things. With no current profile, the dialog is dismissed and no graph request is sent. After onDestroyView, both trackers report that they are no longer tracking.